File records carry several optional owner ids: case, product, component and subcomponent. Callers that need to know which kind of document a file is must work that out from those ids by themselves, each in its own way. The file record should report its own document kind from its ids, and report no kind for files that belong to none of these.

Today FileEntity holds nullable ids such as caseId, productId, componentId and subcomponentId next to arrays like chatMessageId and workflowStepId. Nothing on the entity says which of these owners makes it a document. I want a computed, read-only type on the entity that picks the most specific owner. A subcomponent wins over a component, a component over a product, and a product over a case. When none of the four ids is set, the type is null, so chat or workflow files get no document kind. A computed getter fits better than a stored column: it cannot drift from the ids, and it needs no schema change to the table.

The order of checks matters. A subcomponent file probably also has its componentId and productId filled, so checking productId first would classify it wrongly. Tests should pin each level, including records where several ids are set at once, and the null result when no owner id is set. Callers that now branch on these ids themselves probably should switch to the new type, but each one still needs a look.